Several member and score features misbehave in ways that users notice. The historical scorecard summary never calls back when the club has no monthly tournaments, so the screen waits forever. Older profile records still hold a password, and that value should never appear in the members list or in a fetched profile. The members list keeps listening to the database after its screen is gone. Deleting a user's data must remove both their profile and their competitions entry. I want each of these behaviours fixed and covered by tests so that they stay fixed.

In clubHandicapsViewmodel, fetchPlayerHistoricalScorecardSummary first asks fetchallmonthlytournaments for the list. When that reports no success, the code returns from the callback without calling completion, so the caller is never told anything. With no monthly tournaments, that is probably the path taken. The fix is to call completion with a Result.failure built from _errorMessage.value before returning. In the existing scorecard test I can call the summary for "u1" with no tournaments seeded, go idle, and assert that the result is a failure. That checks both that the callback runs and that it is not a false success.

For members, I want two things pinned down. First, a profile document that still holds a "password" field must not let that value reach membersViewModel.users. I will check this by making sure the single user's toString does not contain the secret. A fetched profile from useraccountViewModel().fetchProfile must also come back with an empty password. The fix probably means dropping or blanking that field when documents are mapped, and I still need to look at both code paths. Second, the snapshot listener should be removed when the view model is cleared. onCleared is protected, so constructing the view model directly in the test will not work. I will get it through a ViewModelProvider backed by a ViewModelStore with NewInstanceFactory, then call store.clear(), add a second profile, go idle, and assert that the list still has one entry. Also, membersViewModel probably starts listening in its constructor, so going idle once before the first assertion matters.

For deleteUserdata, I will add to the profile test that already exists. I seed a competitions document under the same uid, call deleteUserdata, and assert that it returns null, which I take to mean no error message. Then I assert that neither the profile nor the competitions document still exists. I need to check whether the delete currently covers both collections, and add whatever is missing.

The same cleared-listener concern probably applies to other screen-scoped view models. The tournament tests elsewhere use the ViewModelStore pattern for tournamentdetailsViewmodel, and I should keep these tests in the same style. The imports this needs are ViewModelProvider, ViewModelStore and membersViewModel.